The product detail screen still calls its backend over plain http for all four of its requests: loading the product, adding it to the cart, loading reviews and loading the doctor list. The same is true of the other shop, clinic and parenting screens. Every one of these calls should go over https to the same host and path, with the same parameters and behaviour. This matters because the app should use https for all its backend traffic, and the endpoint URL written to the log should match the one actually requested.

In `ShopDetailActivity`, each of the four requests does the same two things. It writes `"url=..."` to `LogUtil.i` with the tag "params", and then passes a hard-coded literal URL to `httpUtil.post` together with a `HttpParamModel` and a `HttpResponseHandler`. The endpoints are PostProductDetatil2, PostAddShopCart, PostProductEvalList and PostDoctorList, all on the same host, and every literal begins with `http://`. The problem is only the scheme. The host, the paths, the "ProductID", "PCount" and "AIDs" parameters, and the callbacks such as `startSuccess` are all fine.

The URL repeats across the four calls, so the obvious idea is to pull it into one shared base constant. I'm not doing that here. Most of the other screens that need the same fix use different hosts: mall, baby shop, clinic and a plain api host. A single base constant would not fit them without a larger redesign. I also don't want to force the scheme inside `httpUtil`. That would silently rewrite URLs, and the log line would then disagree with the real request. So I'm editing each literal directly and keeping the scope to the scheme.

A few edge cases matter. The logged string and the posted string are separate literals, so both must change together, or the log will point to an address that was never requested. The path spellings must stay exactly as they are, including "PostProductDetatil2"; that spelling is odd, but the server probably expects it, so it is not mine to correct. The add-to-cart call sits inside a nested block and uses the same literal pattern, so it gets the same treatment. Nothing about request tags, parameters or progress handling should move. I also still need to confirm that each host really serves these paths over https. I assume it does, but I haven't verified it.

The same edit applies elsewhere: `ShopSpecialDetailActivity`, `ShopSpecialActivity`, `YishengWeketangActivity`, `ShopListActivity`, `ShopFindActivity`, `MenzhenYuyueDetailActivity`, `MenzhenZhuanjiaActivity`, `JinnangActivity`, `ShopHomePageFragment`, and probably more. A project-wide search for `"http://` inside `httpUtil.post` calls and `LogUtil.i` URL strings should catch any that remain. Any image or web-view URLs built from server data are a separate question and still need a look.

A test should swap in a capturing `httpUtil` and trigger each of the four flows in this activity. It should then check three things: every posted URL starts with `https://`, the host and path are otherwise unchanged, and the "ProductID", "PCount" and "AIDs" parameters arrive as before. It is also worth checking that the URL text after "url=" in the log equals the URL actually posted, so the two literals can't drift apart again.